Search-related view models have to cast the repository's pager flows, for example casting to Flow<PagingData<UserArticle>>, because the search repository they get from the core data module does not return typed results. The search repository should live with the other compose data repositories and return properly typed flows, so these unchecked casts can go.

Right now this file pulls SearchRepository and DefaultSearchRepository from com.soltetec.diskpanda.core.data.search.repository. Every other repository next to them comes from com.soltetec.diskpanda.compose.data.repository.*. The view models then cast results such as getChannelListPager, getArticleListPager and getSearchMediaPager to concrete PagingData flows. That suggests the core version's pager types are loose, though I still need to check its exact signatures. I could tighten the types inside the core module. Instead I'm moving the repository into compose.data.repository.search. Its paging sources, SearchRemoteDateSource and the paging config all already sit under the compose package, so it fits better there. The new DefaultSearchRepository stays a @Singleton with an @Inject constructor. In this file that means I only swap the two imports, and the binding itself doesn't change.

Other things have to follow. The view models drop their casts. The Dagger-generated factories for music and search need the new import, and they'll probably regenerate on the next build. Any remaining users of the core package still need a look. A test should check that the pagers return typed flows without casts, and that a missing tag_list comes back as an empty list.